In the team members list, a member with no profile image URL gets no avatar load at all. Because list rows are recycled, that row can keep showing another member's photo. Members without an image should show the default avatar instead.

Right now getView in TeamMembersAdapter only calls the image loader's displayImage when personalImageStr is non-null and non-empty. Otherwise it leaves teamMemberHead alone. When a convertView is reused, the ImageView still holds whatever bitmap the previous row loaded. Any pending load tied to that view may also still finish into it. So a member without a photo can appear with someone else's face. The old comment even says that no load starts in that case.

I'd rather not set a drawable directly on the view. I'll pass null as the URI through the same loader with the same options, which probably include a placeholder for empty URIs. That way the loader handles the default avatar, and it probably also detaches any stale request from the view, though the options setup still needs checking to confirm it defines an image for empty URIs. I skip animateFirstDisplayListener here since nothing is being fetched. A test should scroll a list that mixes members with and without images and check that the image-less rows always show the default avatar.